Two problems show up in the main screen. Each heartbeat starts another 5-second polling timer while earlier ones keep running, and timers also survive the screen going away. Separately, when several dogs have entries, each dog's first entry overwrites the message text, so only the last dog shows. Polling should run once, and every dog's activity should be listed.

Right now onHeartbeat sets polling to true, creates a new Timer, stores it in pollingTimer and schedules ActionTimerTask(4, this) at once and then every 5000 ms. Older timers are never cancelled, so repeated heartbeats pile up parallel pollers, and anything that later cancels pollingTimer stops only the newest one. I'll cancel any existing pollingTimer before replacing it, and I'll update the comment to match. In the teardown method that already cancels the vibrator, I'll also cancel pollingTimer, copied into a local with a null check, so no timer keeps firing against a dead activity. I'm not adding a guard that skips scheduling while polling is true. Replacing the timer keeps the "run now" behaviour on every heartbeat.

In the message builder, a dog's first entry assigns `message.element = s`, which wipes out text written for earlier dogs. It should append after a newline when the text is non-empty, and assign directly when it is empty. Tests should check that two heartbeats leave exactly one active timer and that two dogs both appear on separate lines.